On the steer-ready profile screen, activating the selected profile and sending it to the ASB reuses the screen's general loading flag. The UI therefore cannot tell "data is being uploaded to the device" apart from ordinary loading. While the profile is being sent, the screen should show a dedicated uploading state. That state should clear whether the send succeeds or fails.

When a profile is selected, the activation coroutine in SteerReadyProfileViewModel sets isLoading to true and calls activateAndSendAsbInstallationUseCase. For calibrated profiles it may also push the stored tilt compensation. Every exit path then sets isLoading back to false: the calibrated branch, the plain success branch, and the onFailure branch that emits ShowError. That flag probably also drives other loading UI on this screen, so an upload looks the same as any other load. The view cannot render an upload-specific indicator, and it cannot gate controls on it. I'll give the upload its own state field, isUploadingData. I'll switch all four writes in this function together so no path leaves the flag stuck true, and I'll leave isLoading for whatever else uses it.

The state class for this screen needs the new field. The view then has to read it, and that still needs a look, along with any derived values such as a continue-enabled check. A test should pin three things. First, the uploading flag is true while the use case runs. Second, it is false before ProceedInstallation is sent on both success paths. Third, it is false before ShowError on failure.